The Room insertion adapters, RecorderInsertReplaceAdapter among them, extend a base class with an unclear name, g_2, and override methods called d() and g(). That hides what they do. They should read as standard Room insertion adapters, with meaningful query and bind methods, so maintainers can follow and check them.

RecorderInsertReplaceAdapter extends a0.g_2. It overrides d() to return the INSERT OR REPLACE statement for `recorder` and g() to bind an Identifiable's fields to the statement. The names tell nothing. A reader has to guess that d() supplies the SQL and g() binds values, although these classes are plainly Room entity insertion adapters. I want each adapter to extend androidx.room.EntityInsertionAdapter directly and override createQuery() and bind() under those names.

A local alias that gives g_2 better names is not worth keeping. The Room type already exists, and every adapter subclasses the same base. So the other recorder, resolve, local and exported adapters all change the same way. The SQL text, the column order and the binding logic stay exactly the same. Whatever still references g_2, or calls d() and g(), probably needs a look so nothing is left calling the old names. A test should insert through both the replace and the ignore variants. It should check that a zero key gets a fresh key, and that a clashing key replaces the old row or skips the new one.